Several product searches fail or return the wrong rows. The product listing breaks as soon as a department, brand or text filter is used. The text searches on other product screens and on product add-ons error out or match rows outside the intended filter, especially when a value or quantity is typed. The report of products without NCM tax setup flags products that do have it. Filtering by department, brand, text and value should work in any combination, and only the logged-in company's matching rows should come back. The missing-tax report should list only products whose NCM really has no configuration.

The queries in this repository are native SQL assembled piece by piece in a StringBuilder. A few small slips in those fragments make whole features fail at runtime. In the first listing query the products table is aliased as p, but the text-filter block refers to produto.codigoInterno, produto.descricao, produto.infAdicional, produto.quantidadeMinima and so on. That alias does not exist in that statement. The line ending the produtoNaoComercial condition has no trailing space, so the next "and p.departamento" fragment is glued onto "false". The department and brand conditions also use p.departamento and p.marca, which read like JPQL paths rather than columns. The parameters are bound to the whole entity objects. In native SQL I need the foreign-key columns departamento_id and marca_id, bound to departamento.getId() and marca.getId().

The second recurring problem is parenthesis balance in the text filters. Each block opens with " AND ( (" and later appends a closing " )" after the optional infAdicional and valorOrQt clauses. But the ncm line also ends with "))". That closes the group early and leaves a stray paren at the end, so the statement fails to parse. The fix is the same in each method that follows this pattern. The ncm line ends without a closing paren, and the single trailing " )" closes the group. In the method around the eanTributado condition there is also a premature ")" on the eanTributado line, and it needs the same treatment. For the blocks other than the first listing, I am inferring that they end with the same trailing " )". I still need to check each one so that removing the extra parens does not leave it unclosed.

The add-on search has the opposite bug. It closes the group right after the descricao condition, then appends " OR (adicional.valor = ...)" outside it. SQL precedence then makes that OR sit beside the whole WHERE clause. A matching value could return add-ons regardless of the empresa and other conditions. I will move the closing paren after the optional valorOrQt clause so the value match stays inside the AND group.

The missing-tax report joins tributacaoporncm and parametroncm on numeroncm = produto.id. An NCM code never equals a product id in practice, so the left joins never match. Every active product without a parametroproduto row then shows up, because tributacaoporncm.numeroncm is always null. Joining on produto.ncm is what the table names and the exception condition on numeroexcecao clearly intend.

I am keeping string building rather than moving to JPQL or the Criteria API. These queries use UNACCENT and ILIKE, which are PostgreSQL-specific and fit native SQL. A rewrite would be far larger than the bug. Edge cases matter here. The filter parameter is bound even when the filter is empty, and the valorOrQt clause is only appended inside the non-empty-filter branch, so I must keep the closing paren inside that branch. The infAdicional clause depends on a company preference, so both settings must produce valid SQL. The date range only applies when both dates are given, and I leave that alone.

Tests should run each query against a real PostgreSQL database with every combination of department, brand, filter, valorOrQt and the infAdicional preference. That checks that the statement parses and that the results respect the company scope. For add-ons, a matching value from another company must not appear. For the report, a product whose NCM has a tributacaoporncm row must be excluded, and one without must be listed.